The static helper class in the utils package, currently called NavigationUtils, has a name that no longer suits how the team wants to refer to it. It is used all over the account and settings screens, including the modify-mobile flow, for masking phone numbers, building the "code sent" toast text, and switching to another activity. It needs to be renamed, and every caller needs to move to the new name in the same step, so the project compiles and there is a single name for the class. Users should see no change in behaviour.

In ModifyMobileFragment I use the helper three ways. I call maskMiddleChars(mobile, 2) to show the current number in tv_quondam_mobile. I call formatDynamicCodeHint(activity, mobile) for the toast after an SMS code request: for the old-number branch the mobile comes from UserContext, and for the new-number branch it comes from etNewMobile. I call startActivityThenFinish(activity, LoginActivity.class, null, true) after logging the user out and storing the new login_mobile. The class is being renamed, so these references and the import have to follow it. I will keep the same method names, arguments and order of calls, so the behaviour around them stays as it is. That includes the existing quirk that the new-number toast reads the field when the result arrives, not when the request was sent.

I could split the helper into smaller focused classes, since it mixes string masking, cursor handling and activity launching. That would mean redesigning every call site, and it goes beyond what is being asked. I could also keep a thin old-named class that forwards to the new one. That would leave two names alive, which is exactly what the rename is meant to end. So this is a plain rename of the class and its uses. The other callers move in the same change: OperatorFragment uses maskMiddleChars, moveCursorToEnd and formatDynamicCodeHint. MeFragment uses startActivityThenFinish and maskMiddleChars. ModifyDrawingsPasswordFragment uses the same three as OperatorFragment.

Other files reference the class as well. I still need a project-wide search for leftover mentions: imports, fully qualified names, and probably keep rules or string references, if there are any. A clean compile is the first check. Beyond that, a test or manual pass should pin down three things. The masked number shown on the modify-mobile screen must be unchanged. The dynamic-code toast must have the same wording for both the old and the new number. A successful change of number must still log out, save the new mobile, and open LoginActivity with the finish flag set.